When a label is too wide and gets cut down with an ellipsis, the shortened text can still be wider than the space it is given. The last character kept often pushes it past the limit. Truncated labels should always fit inside the requested width.

In the truncation branch of TextUtil, currentWidth starts at ellipsisWidth. The code then adds the per-character widths from `widths` while currentWidth is below `width`, incrementing labelIndex each time. The loop stops only once the total reaches or exceeds `width`. That means the last character counted may be the one that overflows. The code then appends `inLabel.substring(0, labelIndex)` plus ELLIPSIS, so an overflowing character is kept and the result can exceed the width. The fix is to drop that final character when currentWidth is strictly greater than width, and keep it when the sum lands exactly on width. I prefer this to restructuring the loop to look ahead before adding, because it leaves the counting, and the labelIndex > 1 versus labelIndex == 1 branching that depends on it, unchanged. I will update the comments to match.

One edge case needs care. With labelIndex == 2 and an overflow, only one character is kept before the full ellipsis. The labelIndex == 1 branch probably also needs a look for the same overflow. A test should cover a label whose prefix plus ellipsis hits the width exactly, where the character is kept. It should also cover one that overshoots by part of a character, where that character is dropped and the result stays within width.